The city-saving request in the city chooser builds its parameters with a class whose package and method names (com.b.a.a.ag, a) say nothing about what they do, unlike the readable HTTP client types. The same pattern is used elsewhere. It should use the named request-parameter type so the code is understandable and consistent.

When a city is picked, ChooseCityActivity fills a com.b.a.a.ag with gpsCity, lng, lay, city and cityId by calling a(), then hands it to CarServiceApi.saveCity and ignores the response. What that class and method are is unclear from their names, and StoreFragment, SaFragment, StoreReserveActivity and StoreMainReserveActivity do the same. I am moving all of them to com.loopj.android.http.RequestParams with put(), so the API classes such as CarServiceApi probably need their signatures changed to accept it; I still need to check each of them.

Constant.longitude and Constant.latitude are probably numeric, so I wrap them in String.valueOf to be sure the String overload of put is chosen and the value goes out as plain text, matching the fragments' handling of mLongitude and mLatitude. I keep the key "lay" as it is, because renaming it would change what the server receives. A test should check that saveCity receives exactly these five keys with the coordinates as their decimal string forms.